Detecting faces from a video no longer builds against the current face and bounding-box types. The clothing colour histogram has to land in the face field meant for it, and the faces still need to come back ordered left to right.

Today `detectAllFacesFromVideo` computes an embedding and a colour histogram for each face in a frame. It stores the histogram with `face.copy(colorHistogram = ...)`, and at the end it sorts the selected faces with `boundingBox.centerX()`. The face type probably now keeps this histogram as `clothingHist`, and its box exposes `centerX` as a property rather than a method. If so, both uses fail to compile. The new name fits what `FaceEmbedder.colorHistogram` actually measures: the area below the face where the clothing is, not the face itself. Renaming the field back would break whatever other code already uses the new names, so I'm adapting this call site to the types instead.

Nothing else here changes. Recycling still waits until the `map` has run, and any exception still gives `emptyList()`. Both `embed` and `colorHistogram` can return null, for example when a face has no points or the clothing area falls outside the frame. I still need to check that the `copy` parameters accept null. A test should pin two things. First, faces come out sorted by the horizontal centre of their box. Second, each selected face carries its histogram in the new field.